The cursor classes in the database entity package build their nested Factory against a cursor.EntityCursorFactory type instead of ObjectBox's own cursor factory contract. The factories should conform to what ObjectBox expects, so that the store can create cursors for each entity through the library's interface.

Right now each entity cursor, KLineEntityCursor among them, has a static final Factory that implements EntityCursorFactory, imported from a package simply named cursor. Its createCursor(Transaction, long, BoxStore) just returns a new cursor of that class. ObjectBox's entity metadata probably expects a CursorFactory from io.objectbox.internal. So a factory typed against a separate interface either fails to fit where the library wants it, or depends on an extra layer nobody needs. The method signature already matches the library's, so the simplest fix is to retarget the import and the implements clause and leave the body alone. Keeping the custom interface and adapting it would add code for no gain.

This has to happen in every cursor, not just this one: LangEntity, MarkEntity, LimitEntity, MinLineEntity and CacheEntity too, plus whatever else still imports cursor.EntityCursorFactory. Once nothing refers to it, I should check whether that interface can be deleted. A test should open a store and put and get each entity, so that every factory is actually resolved and creates a working cursor.